The adapter hosting tests cover the tutorial pager but say nothing about the recent-work list in the gallery. We need a test proving that when the recent-work adapter is hosted in a vertical list and laid out at full screen size, it shows one row per saved work, in order, and each row shows its delete control. Without it, regressions in row binding or visibility go unnoticed.

The test class already has a layOut helper that measures a view at 1080 by 1920 exactly and lays it out, and it hosts TutorialPagerAdapter in a ViewPager. I want the same style of check for RecentWorkAdapter: build a Robolectric Activity, create three SavedWork instances, probably with null since the test needs no real content, and attach the adapter to a RecyclerView with a LinearLayoutManager. Hosting it in a real RecyclerView, rather than calling onCreateViewHolder and onBindViewHolder by hand, exercises the layout manager's own binding path, which is what the app relies on. The listener argument is an anonymous gallery.RecentWorkUpdateListener with an empty body; that qualified name is unclear to me, and I need to check that the interface resolves and that none of its methods are abstract, or this will not compile.

What the test should pin down: after layout, exactly three children exist, since three short rows should fit in 1920 pixels; child i maps to adapter position i, so order is preserved; and each row's R.id.preview_delete view is VISIBLE. The null payload is an edge case, since the adapter must bind without crashing on it. I need imports for RecyclerView, LinearLayoutManager, RecentWorkAdapter, SavedWork and ArrayList.